On the main screen, the VIP-only theme at the top of the theme list is hidden even from users who are VIP, so they never see it. In the coupon list, only one of several preselected coupons shows as checked. VIP users should see the VIP theme, and every selected coupon should show as checked.

After loading themes with category 1, the view model drops the first theme whenever it is flagged isVipOnly, no matter who the user is. The condition only needs to take the user's status into account. I want to reuse the isVip value the view model probably already has, perhaps through AppViewModel, but I still need to confirm where it comes from and that it is current when the themes load. A non-VIP user still loses only the first entry. An empty list is still guarded by isNotEmpty.

The coupon bug comes from the nested loop. For each coupon it walks all of _orderReq.couponIds and sets isChecked on every step. Each step overwrites the one before, so the last id wins. That means only the coupon matching the final id stays checked, even when several ids are selected. Checking membership with ids.contains(coupon.id) gives the right answer for every coupon, and it reads the ids captured by let instead of reading the field again. The existing early return for an empty list stays as it is.

Tests should cover three cases. A VIP user keeps the VIP-only first theme, and a non-VIP user loses it. With two or more coupon ids, every matching coupon is checked and the others are not.